The shared-jobs tests check the server's row-picking request by having the test call the client's callback itself, so they only prove that the dialog returns an index. No test shows that a real user action makes the server ask, or that the row the user picks decides what happens to the data. The row-picking check should start from ordinary work instead: importing a file into Customers in which several lines share one key, so the server must ask which record a line means. The test should then confirm that the record picked is the one updated.

Right now serverHasTheUserPickRows builds a column vector and two rows ("100 Cash", "200 Bank"), then calls server.callBack with anchor.runRowSelectorPanel. It picks row 1 in the "Retrieved Data" dialog and asserts that the future receives a vector holding 1. That checks the dialog's return value and nothing else. The server never decides to ask, and no data depends on the answer. serverReloadsTheFiscalPeriods is weaker still. It calls reloadFiscalPeriodsTable through a callback and only asserts that FiscalPeriodManager.getFscalPeriodList() returns a different object than before, which says nothing about its contents. I am moving the server-request tests toward flows a user starts, the same way the accounting selector check moves out of AccountingDataEntryTest into a test that reaches it by entering a line. So I drop the fiscal-period test here. Whether some user action leads to that reload and deserves its own test still needs a look.

For the row picker, the natural trigger in General Data Entry is Tools, Import... on the Customers window. I write a temporary file with three comma-separated lines that share one key, named First, Second and Third, with the other fields empty. I set its path in the "External File Import" window and press Import. The server should then reach a line whose key matches more than one record and bring up "Retrieved Data". The likely sequence is that the first two lines each add a record and the third has to choose between them. I am inferring this from how the import behaves, so the test pins the outcome rather than the order of steps.

The test needs a Customers window. I add a helper, openCustomers. It reuses the window if one is already open; otherwise it starts application 22, waits for the TableSelectorDialog, selects the "Customers" row on the EDT and presses Select. Finding the file-name field is awkward because the import window has several SFTextFields. I take the widest one whose class is exactly SFTextField, which excludes subclasses. If that window's layout changes, this lookup will need revisiting. The records browser comes from GeneralDataEntryTest.browser. That helper must be reachable from this class, which I still need to check. I also need imports for java.io.File and java.nio.file.Files.

There are several edge cases. Customers may already hold records from earlier runs. I build the key as "K" plus the current time in milliseconds modulo 100000, so this run's lines are unlikely to collide with older ones. The import and the update arrive asynchronously, so I wait on a condition instead of reading the browser right away. Selecting the row goes through ClientDriver.clickRow, the same way a user would do it, instead of calling selectRowWithAction directly.

The assertions are what matter. In the dialog I check that row 1, column 1 reads "Second", so I know which record I am choosing before I click it. After pressing Select I wait until the Customers browser has exactly 2 rows and row 1 column 1 reads "Third". Then I assert that row 0 still reads "First". Together these show that the third line replaced the record the user picked and left the other one alone. A wrong pick, or a third insert, would fail the test.

I keep the failure message readable as "the record picked updated", and the 10-second futures go away with the callback tests. The other shared-job tests, such as the finding-message one, stay as they are. The new test names the behaviour in its title, importedLineOfAKeySeveralRecordsShareUpdatesTheRecordPicked, so that a failure reads as a data problem rather than a dialog problem.